The SMS bill-save action still depends on the old regex helpers: it uses `TextPattern` to find bracketed sender labels and `Checks.matchAt` to locate the month in a message body. These helpers are being retired in favour of the shared regex utilities used elsewhere. The action should run the same searches through the common regex API, with no change in which months or sender labels it extracts from SMS text.

Right now, month extraction compiles a `Pattern`, gets a `Matcher` on the body, and calls `Checks.matchAt(matcher, 0, body)` to get a `MatchResult`. It then reads group 1 and turns it into an int. Sender detection builds a `TextPattern` for the 【…】/〖…〗 alternation and iterates `TextPattern.findAll` over `smsBody`, taking group 1 of each match. The name `matchAt` is worrying. If it means "match exactly at index 0" rather than "find starting from 0", that is not what the month lookup wants, since the month can sit anywhere in the text. Moving to `Regexes.findNext(matcher, 0, body)` makes the intent explicit: search forward from 0. For the bracket scan, `Regexes.findAll` with a `kotlin.text.Regex` takes over from `TextPattern`. I'll keep the existing null checks and group lookups as they are.

The imports switch from `regex.TextPattern` to `regex.Regexes` and `kotlin.text.Regex`. Other callers of `TextPattern` or `matchAt` probably need the same migration, and that still needs checking. There is an edge case in the bracket pattern: a 〖…〗 label fills group 2, not group 1, so reading group 1 alone may skip it. I'll leave that logic as it is and confirm what the surrounding code does. Tests should pin down two things. First, a month that appears mid-message is still extracted. Second, a 【name】 label is still collected, with both the 2- and 20-character limits covered.